MasterTheme no longer fits the types around it. NamedElement now declares getParentShape as returning ColorSchemeCollection, and ColorSchemeCollection has stopped being a GroupElement. The theme's font, color and effect style members also appear to have new types. The theme class needs to compile again and still report its parent and style parts. Its lazily cached version stamp must keep its 32-bit behaviour.

Right now MasterTheme returns formatScheme as a GroupElement and exposes fontScheme.fontStyles, effectStyles and colorStyles as ColorStyle, ColorTarget and ColorCollection. The interface now requires ColorSchemeCollection from getParentShape, so that override has to return exactly that type. The three style getters should probably return the types the fields now have, ValueMarker, ByteStream and Marker16. I still need to check that the supertype declarations of getNumberFormat, getBorderStyle and getFillStyle allow these as return types. Widening or casting would only hide the mismatch.

The version block sums the font styles' getHash, the color styles' getSum and the effect styles' getCount, and each of those is probably gone from the new types. I will build the same three-way sum from the members that exist now: fontStyles.getVersion, colorStyles.getHash and effectStyles.computeHash. I keep each term masked to 32 bits and the intermediate sum re-masked, so the result still wraps modulo 2^32 as the example comment describes. The comment above it that says "hash plus sum plus count" then no longer matches and needs rewording. The zero check stays, so a computed sum that happens to be 0 is recomputed on the next call. A test should pin three things: the cached version wraps correctly when the parts overflow, it is computed only while it is 0, and each getter returns the same field instance as before.